The double-back-to-exit prompt in the tutorial manager passes a bare 0 as the toast duration, so a reader cannot tell what length is meant without looking inside the toast helper. Make that duration readable at the call site without changing how long the toast stays up.

In TutorialManager's exit handling, a second press within 2000 ms of lastExitClickTime finishes the activity. Otherwise it shows a top toast with the exit string, styled with panel_time_widget and Text_Bold, and passes 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so switching to the constant changes no behavior. It only tells the reader what the number means. I would rather use the platform constant than add a local one, since the platform name is what most readers expect. This probably assumes ToastUtils.showTopToast hands the value to a real Toast or reads it with the same meaning. That is worth a quick check in the helper.

The only other edit is importing android.widget.Toast. The timing check and the update of lastExitClickTime stay as they are. A test would pin down that a single back press shows a short toast with the exit text, and that a second press within two seconds finishes the activity.